The wallpaper category list changes its adapter data on an OkHttp worker thread, and it crashes if the screen is left before the answer comes back. Category data should change only on the UI thread. A late answer after leaving should be dropped quietly.

Right now the AdeskTypeFragment onResponse callback runs on an OkHttp worker thread. It clears adapter.data and adds result.res.category straight away, then posts only notifyDataSetChanged through activity!!.runOnUiThread. That causes two problems. First, the list the RecyclerView may be laying out on the UI thread changes underneath it from another thread, so the item count the adapter reports can disagree with what it last notified. Second, if the fragment has been detached by the time the answer arrives, activity is null and the !! throws on the worker thread.

I'll move the clear and addAll inside the runOnUiThread block and call it through activity?.. That way a detached fragment simply ignores the result. Keeping the clear-then-add order still makes each response replace the categories rather than append. The same fix probably belongs in AdeskFragment and the movie and picture fragments. A test should hold the network and check the item count stays 0 until the UI thread runs. It should also leave the screen before the answer arrives and confirm nothing crashes.